The app driver can't follow the floating voice player. It shows over other apps, but the screen printout and lookups by id or text ignore it, so tests reach into Robolectric's window manager by hand. "Allow" doesn't grant display over other apps. Tapping a row of a list or grid does nothing. Where several views share an id or text, there is no way to pick one other than the first. Pagers stay stuck mid-swipe. Toasts go unreported unless a test asks for the latest one. Scripted sessions should handle all of these the way a user would.

Today the driver only knows the top activity, a dialog, and a popup. `popup()` reads the window list from `ShadowWindowManagerImpl`. `show()` prints the screen on top. `find()` searches `screenRoot()` only, by id and then by exact text, and hands back the first match across the screen's width. Floating windows added through the window manager with a system window type are invisible to all of this. The floating-player test works around it: it sets `ShadowSettings.setCanDrawOverlays(true)` itself, walks the window manager's views looking for `rl_layout`, and clicks the player directly. I want the driver to do that work so the test can be a short `act` script.

I'll factor the window-list lookup into a private `windows()` that returns a copy, and reuse it in `popup()`. A public `floating()` then keeps the shown windows whose `WindowManager.LayoutParams.type` is at least `FIRST_SYSTEM_WINDOW`. That type test is what sets an overlay apart from the activity's own windows, so I prefer it to matching a layout id like `rl_layout`. `show()` will append each floating window's texts and clickable ids to the description. That way a change in the player also counts as a new screen and gets saved.

`find()` will search the screen root first and the floating windows only when the screen yields nothing, so existing lookups don't change their answer. For duplicates, a "name#n" suffix picks the n-th match, 1-based, in the order the printout lists them. When some matches are clickable, only those are counted, because the printout's clickable list is what a script writer reads. An n out of range returns null and lets `require` fail. To support this, `onScreenFirst` becomes `onScreen`, which returns every match within the screen's width, or all matches if none are on screen. Plain names still take the first of those.

Tapping a row fails because list items usually aren't clickable. The walk up to a clickable parent can land on the list itself, and `performClick` on an `AdapterView` never reaches the item listener. So while walking up, when the parent is an `AdapterView`, I'll call `performItemClick` with `getPositionForView` and the item id, then run on as other taps do.

Pagers stick because Robolectric never draws a frame, and drawing is what drives `computeScroll` and lets a Scroller finish. A view left mid-scroll sits at the wrong x, so the on-screen check in `find()` picks the wrong page. In `step()` I'll call `computeScroll` on every shown view of every window after idling the looper. That is cheap enough at 100 ms steps.

For toasts, `show()` will log every toast shown since the last call, tracking a counter against `getShownToasts()`. `ShadowToast.getTextOfLatestToast()` only gives the newest toast, so a shared `toastText` reads each toast's shadow through `ReflectionHelpers`, probably via its "text" field. That field name still needs a check against the Robolectric version in use. `allow()` will also set `canDrawOverlays` when the manifest requests `SYSTEM_ALERT_WINDOW`, since that is a separate setting from runtime grants. The rewritten DynamicsTest should confirm that the player appears through `floating()` with the first voice work, and that it plays through to the next one. Separate checks should cover "#n" selection and tapping a list row.